Two problems in the shop screen. When another screen opens the shop and asks for the plans introduction, that choice never reaches the activity, so the intro is ignored. Redeeming a valid code also makes the page reload over and over instead of refreshing once to show the purchased plan.

createIntent takes a showPlansIntro argument but only builds an Intent for ShopActivity and returns it, so the flag is dropped. I'll put it into the intent as the "showIntroductionPlanIntent" extra. That key probably has to match whatever the activity reads when it decides whether to show the intro, and I still need to check that. A test should confirm the intent carries the extra for both true and false.

The VALID branch of the codeStateLiveData observer calls recreate(). The view model outlives recreation, so the re-attached observer receives VALID again and recreates again. The comment I'm about to write also notes this. I could reset the LiveData or wrap it as a one-shot event. The simpler fix is to skip recreation and call mViewModel.getAllPackagePlans() so the purchased list refreshes in place, then show the snackbar as before. The INVALID branch stays as it is. A test should check that a VALID state triggers exactly one plans reload and one snackbar, and that the activity is never recreated.